The date-range helpers that build "start of day/month" and "end of day/month" boundaries keep whatever millisecond value the clock had at call time. Ranges can then start up to a second late and end before the true end of the period, which can drop records stamped near a boundary. Boundaries should be exact: 00:00:00.000 at the start and 23:59:59.999 at the end.

In InspectionCountAsynctask, getEndDate sets HOUR_OF_DAY, MINUTE and SECOND to 23:59:59 on the last day of the month but never touches MILLISECOND. Its own comment admits the milliseconds keep the value from the moment of the call. Any record timestamped later in that final second, after that random millisecond, falls outside the range and probably goes uncounted. Start-date helpers have the matching flaw: they land up to 999 ms after midnight, so early records get skipped. The result also depends on when the call happens, which makes counts flaky.

The smallest consistent fix is to set MILLISECOND to 999 on end boundaries and 0 on start boundaries, alongside the existing field sets. I'm not switching to an exclusive next-midnight bound, because callers probably compare inclusively. The same pattern repeats across many task classes, so I'm fixing every getStart and getEnd helper and updating the comments that describe the old millisecond behaviour. A test should check that the end is the 29th in a leap-year February and that MILLISECOND reads 999 whatever the time of the call.